The goods detail test is noisier than it needs to be. It reads the freight text with a bare TextView cast even though the file already has a helper for reading view text. It spends three separate assertions on the title, freight and comment count that describe one screen. It checks the initial visibility of the spec popup's confirm button, which is a layout detail rather than shop behaviour. The comment on the option picker is also unclear. The test should be tidied so it reads as a walk through the screen and states only what the user sees. The coverage of the flow to cart and checkout should stay the same.

Right now the detail test's opener waits on the freight view by casting findViewById to TextView and reading getText. The class already has a text(root, id) helper, so that wait should use it against the window's decor view like everything else. After opening goods 101, the test asserts the title and the freight through the decor view. Only then does it pull out a local root and assert the comment count. That order is awkward, and the three checks say one thing: the header shows "双人露营帐篷", "包邮" and "(2条评价)".

I'll take root first and join the three texts with spaces into a single assertEquals against "双人露营帐篷 包邮 (2条评价)". One combined assertion reads like the screen. If a failure happens, the message shows all three values side by side, which is about as useful as three separate messages. I won't add a custom message. The sibling tests are dropping explanatory assertion messages too, so this keeps the style consistent.

In the spec popup, the assertion that bt_sure starts out GONE pins how the popup lays out its buttons. It says nothing about the purchase path, so I'll drop it. Separately, assertNotEquals has no callers in the code shown, and its import goes. I'll check that nothing else in the class still uses it. The pick helper's behaviour stays the same: it clicks every child of the row whose text equals the option. Its doc comment should just say that it taps the option with that text in a row of the spec popup.

The other goods tests are being trimmed the same way, with shared helpers like list, names and click gathered in Steps, so this file follows along. The test must keep pinning the same things: the header text, the browse-history row for goods 101, the popup pick of 绿色/双人 with the amount increase, and the rest of the cart and checkout flow, which is untouched.